The floating pin view model no longer builds against the shared APIs it depends on. Those APIs were reworked across the app: the application-level dependency access, the drawer router, the state-matching helpers on the base view model, the state drawable factory, the destination-first setting, and the location-selection accessors. This file still uses the old forms. It needs to compile again with the same behaviour as before: pin and marker visibility, pin drawables, origin-mode detection and the zone message text must not change. Until it builds, the map screen's pin cannot ship.

Today `FloatingPinViewModel` gets its `LocationSelectionSource` through `AppComponent.getInstance().mapActivityController`. It reads `drawerRouter.isDrawerVisible` as a property. For its visibility and in-zone decisions it calls `ifStateOfAnyAndIsNotReturnOrElse` and `ifStateOfAnyReturnOrElse`. It builds pin drawables through `DrawableUtils.createStateDrawable` and asks `settingsManager.isDestinationFirstFlow()`. It reads the origin and destination selections through Java-style getters: `getDestinationSelection()`, `getOriginSelection()`, `getAddress()`, `getLocationResolution()` and `isInZone()`. All of these match the old shapes of the shared code. Since that code has moved on, the file is what stops the build.

The fix is a mechanical port. In the neighbouring view models, the application entry point is now `AppEntryPoint`, and its dependencies are reached through explicit getters such as `getMapActivityController()`. I switch the import and the field initializer to match. The drawer router's visibility check becomes a call, `isDrawerVisible()`. The state helpers are now named `resolveStateValueWithExclusions` and `resolveCollectionStateValue`. I change the names only and keep the argument lists exactly as they are: the included classes, the excluded classes and the fallback values. State drawables come from `StateDrawables.createStateDrawable`, with the same two icons for origin and destination and the same disabled-marker icon. The destination-first check becomes `isDestinationFirstEnabled()`. The selection types now expose Kotlin properties, so I use `destinationSelection`, `originSelection`, `address`, `locationResolution` and `isInZone`.

I could add shims that keep the old names alive and point them at the new ones. That would leave two vocabularies in the codebase and only postpone the same edit. The other view models are moving straight to the new names, so doing the same here keeps them consistent.

The edge cases are in what must not change. `getPoiVisibility` must still show the marker for any `IdleState` except the POI and line-details selection states. The pin visibility branch still depends on a non-null GONE fallback because of its `!!`. The renamed helpers should keep that nullability contract, but I still need to check it. `isOriginMode` in the destination-first flow still matches `SetDestinationState` and `SetDestinationMapMovingState` by exact class. The null chains in the address and zone code stay null-safe: a missing selection, address or location resolution still falls through to the default text, and `isOutOfZone` still defaults to false. The `DrawableUtils` import stays, since something else in the file probably still uses it. I need to check that before deciding whether the import can go.

Beyond this file, the same renames reach every caller of these APIs. `AddressesViewModel`, `ProposalViewModel` and `InteractionsViewModel` are being moved too, and any other users of `AppComponent`, the old helper names or the old getters need the same pass. I also want to confirm that `resolveCollectionStateValue` still matches states by instance, which the existing comment states only as a condition. If it now matches by exact class, subclasses of `SetOriginState` or `SetDestinationState` would quietly return the fallback.

Tests should fix the outcomes rather than the names. They should check that the pin is visible only in the listed set-origin and set-destination states, and that the marker is gone when the drawer is open on a non-home-search screen. `isOriginMode` should hold for the destination states when destination-first is enabled. An out-of-zone origin should produce the zone message, while a missing resolution should not. A null destination selection should give the default short address.